The unit fields behind the status screen's skill and stat pages have names that do not match what they hold. The per-slot skill levels are called `equipment`, unspent skill points are `stance`, and unspent stat points are `mp`. The hook that applies skill-driven stat bonuses is `getRange`. This makes the skill page, the stat page and the reset menu easy to misread and hard to change safely. Please give these members names that describe what they actually hold. Behaviour, save format and displayed values must stay exactly as they are now.

In the status screen, the skill grid draws each slot from `units[...].equipment[index]`. A zero value draws the empty talent frame. A non-zero value is shown as a level against the configured `.cap`, and a cap of -1 is treated as 10. The "skill point" line prints `stance`, and the stat page prints `unit.mp` next to the "status.point" label. Spending works the same way: a skill point is spent only if the column is unlocked (`level >= column * 5`), the slot is below its cap and `stance > 0`. Each spend increments `equipment[slot]` and decrements `stance`. A stat point raises `baseStats[inParaCursor]` and decrements `mp`. None of these names says what the value is. `mp` in particular reads like a magic pool, not a pool of points to allocate.

The cause is plain mislabeling in the shared `Fighter` base class. The fields and the abstract `getRange` are used by `StatusScreen`, `PlayerUnit` and `BattleScreen` alike. `PlayerUnit.getRange` does not return a range. It adds `skillLevels[3] * 2` percent of `stats[2]` and returns 1. In `PlayerUnit`, `getTeam` and `getClassId` are also misleading. `getClassId` actually resets the unit to level 1, and the value passed to `super.init` is an attack mode.

I prefer renaming the members over adding comments or accessor wrappers with better names. Wrappers would leave two names for one thing, and every caller already touches the field directly. Because the fields are public and shared, this has to be a project-wide rename. So `equipment` becomes `skillLevels`, `stance` becomes `skillPoints`, and `mp` becomes `statPoints`. `getRange` becomes `applySkillBonuses`. `getTeam` and `getClassId` become `getAttackMode` and `resetToLevelOne`. The types stay the same: `skillLevels` is a 20-element byte array, `skillPoints` is a byte and `statPoints` is a short. That matters because the save code writes `statPoints` as a short, the 20 skill levels as bytes and the skill points as a byte, in a fixed order. As long as the order and widths are untouched, existing saves load unchanged.

In this file, every read and write must be switched, including the less obvious ones. The description-token substitution computes `vals[0] + vals[1] * skillLevels[skillSlotIndex]`. The locked-column "skillNeed" label checks for an unlearned slot. The three stat-refresh sequences call the bonus hook after `computeStats`, `recalcDerivedStats` and `recalcStats`. The stat reset sets `statPoints` to `(level - 1) * 5`. The skill reset replaces `skillLevels` with a fresh `byte[20]` and sets `skillPoints` to `level + 3`, plus one for `PlayerUnit`. Outside this file, the level-up code in `BattleScreen` adds 5 stat points and one skill point. Skill-list building, cost and time scaling with slot 11, thorns with slot 18, and passive collection all index the array there. The other `Fighter` subclasses also implement the abstract methods, and they probably need renaming too. I still need to check those.

One thing to keep in mind is that `applySkillBonuses` compounds on repeated calls. The refresh order matters because `computeStats` probably rebuilds `stats` first. I keep that call order exactly as it is and do not fix anything along the way. Array length is 20 everywhere, so loops over `skillLevels.length` behave as before.

A test should save a unit with known skill levels, skill points and stat points, then reload it and compare the values. It should also confirm that the byte stream matches the one from before the rename. It should check that spending a skill point still needs an unlocked column, headroom under the cap and a positive `skillPoints`. A reset at level 6 should give 25 stat points and 9 or 10 skill points.